A verification code requested for one purpose, such as binding a new number, can currently be used on the phone-login screen to sign in, provided it was sent to the same phone. A login should accept only a code issued for login; any other code should be rejected with "验证码错误". Binding a number another account already holds should also be refused.

Today the code check behind login seems to match only the mobile and the code, ignoring the optType the code was requested with. A code from getVerifyCode with optType=bindphone therefore passes loginWithCaptcha for the same number. That is wrong because a number change and a login are different actions, and a code asked for one must not grant the other. I would rather scope each issued code by its purpose than add a special case to the login path. Purpose-scoped codes also cover future optTypes. The companion case is the bind path: it must check whether another account already holds the number and refuse it with "该手机号已被绑定:20104", leaving the screen open. The code and account store behind the passport endpoints probably both need a look.

The login test asks for a login code, then requests a bindphone code for the same phone outside the UI. It enters the code that Screens.sentCode returns, which is probably the latest one, the bindphone code. It then asserts that AccountUtils.isLoggedIn() is false and that the toast reads "验证码错误". The edge case is that both codes target one number, so the check must not fall back to the mobile alone. The change-number test creates the other account by its own code login and pins the refusal toast and that the screen does not finish.